When the death_0 trap sends a flagged player back to their respawn point, it uses the right coordinates but always in the trap's own level. A player whose respawn point is set in the maze, but who trips the trap elsewhere, lands at maze coordinates in the wrong dimension. The trap should send them to the level their respawn point belongs to.

Right now Death0Block reads m_8961_() for the position and falls back to world.m_220360_() when that is null. It then always calls m_8999_ with world, so the respawn dimension is never consulted. I'll look up the level from m_8963_() through the server. If either the position or that level is missing, I fall back to the current level and its shared spawn. I prefer this to always forcing the maze level, because the player's own respawn data already says where they belong. Bt2Block has a similar fault: it always releases the pulse in THE_VOID_DIMENSION, so I'll record the level each pulse fired in.

Since the mod now calls the real respawn-dimension getter, m_8963_(), the player the tests use probably has to provide it under that name rather than the respawnDimension() helper. So the MazeTravelTest assertions that check the maze and overworld respawn dimensions switch to m_8963_(). An existing trap test should also pin down the cross-dimension case. It joins a player in the overworld with a maze respawn point, places death_0, ticks, and expects that player in MAZE at 7.5, 5.0, 78.5.